The page-actions tests cover only a few of the actions a dynamic page can trigger. Rewarded ads, opening a URL, asking for a runtime permission, text injection, showing and hiding views with a fade, delayed actions, survey choices and marking onboarding complete have no coverage. A regression in any of them would go unnoticed. I want tests, driven through a real page, that check each of these actions does its job and then runs whatever follow-up action the page chains after it. The onboarding check should include the extra config sync that is expected once the page is closed.

Today `open` launches a page through the SDK. It turns the started intent into a `PageContainerActivity` with `Robolectric.buildActivity(...).setup()`, waits until the single-page content view has children, and returns the activity. The controller is thrown away. That is fine for the close and buy tests, which only need clicks and `isFinishing`. But one behaviour I want to check happens only when the page's lifecycle ends: completing onboarding should lead to one more sync request. So I keep the controller in a `shown` field and let `open` still return the activity. The existing callers stay unchanged, and a test can call `pause().stop().destroy()` on it. Changing the return type would ripple through every test for one use.

The new tests need to reach page views by name. Those views are inflated at run time, so `R.id` has no entries for them. The ids come from `AttributeParser.parseViewId` applied to the page's "@+id/name" value. A small `id(name)` helper does the same with a null first argument, and a `text(page, id)` helper reads a `TextView`. All three tests use the "actions" page from the configuration server. That fixture probably has to contain the slogan, later, name_input, greeting, banner and rock views and the Reward, Terms, Allow, Greet, Hide, Show, Rock and Done buttons. I still need to check it before relying on it.

I split the work into three tests by concern. The first covers actions that leave the page and come back. For the reward, I call `AdsKit.skipConsentCheckStep()` and wait for `INITIALIZED_5`. Then I click Reward and set up the `LoadingRewardedVideoActivity` from the next started intent. The follow-up action should set the slogan to "Rewarded". Terms should start an activity whose "Build_Key.URL" extra is the terms URL. Allow should request `CAMERA`. I read that request from `ShadowActivity.getLastRequestedPermission()`, feed back a granted result through `onRequestPermissionsResult`, and expect "Camera allowed". `getNextStartedActivity` consumes the queue, so the order of these steps matters. The ads intent has to be taken before the Terms click.

The second test covers in-page changes. I check the initial texts first, "Boost your bass" and "Waiting". Then I type "Ada" into the input, and Greet should inject "Hello Ada". Hide must make the banner `GONE` and Show must make it `VISIBLE`. To prove the fade actually runs, I force the alpha to 0 before Show, idle the main looper for 400 ms, and require the alpha to be exactly 1. After another second of idling, the delayed action should have changed "later" to "Ready". The timings assume the fixture's fade and delay fit inside those windows, which I need to confirm against the fixture.

The third test covers state that outlives the page. Clicking Rock once should store `["rock"]` for the "genre" question in the survey manager and mark the view selected. A second click should clear both, which shows the choice toggles rather than only adds. For onboarding, I record how many requests the server has seen and assert the consent store is not completed. Then I click Done and assert it is completed. Finally I destroy the page through the stored controller and wait for exactly one more request.

What the tests must pin down is both the direct effect of each action and the execution of its next action. Some of the checks therefore assert on a text or state that only the chained action produces, not just on the first effect.